Value IDs and value set IDs on DFF value set values are stored as long, but the setters that take text reject any ID beyond the int range. Any whole-number ID that fits in a long should be accepted, so records with large IDs can be populated.

Right now setValueId and setValueSetId in DffValueSetValueDO parse the incoming string with Integer.valueOf after passing it through Utils.nullCheck with an empty-string default. The getter for value set id returns a long, and the existing comment says the fields are long, so the int parse is the only thing limiting the range. A numeric ID above the int maximum throws NumberFormatException even though the field could hold it. Parsing with Long.valueOf fixes both setters without changing the fields or getters, so callers keep compiling.

The existing behaviour for bad input stays the same. Text that is not a whole number still throws NumberFormatException, and a null that nullCheck probably maps to "" still fails the same way. Only the upper and lower bounds move to the long range. I'll update the comment to say this. Tests should feed both setters a value above the int maximum and check the getter returns it exactly. They should also check that a value past the long range, and non-numeric text, still throw.